The rain warning and the other notification code now work on a location's time, but the shared time settings give them no way to get the start of the current hour, shift a time between GMT and a location's zone, move to an hour of the same day, read the hour or start of a day, count days on the device calendar, or print a duration for the log. They need these, callable from Java too, so that the warning picks the right intervals of the location's day.

Settings already has the pieces this needs: now(), hourOf, HOUR_MS, DAY_MS, localToGmt, gmtToLocal, setHours, startOfDay, hourOfDay and getTimeZone. But the rain notification controller, which is Java, wants to call Settings.getCurrentHourStart(), and LicenseLevel.timeSlot wants Settings.getHourOfDay to bucket a location's time into morning, daytime, evening and night. I am adding thin @JvmStatic wrappers under the names those callers use, not renaming the existing functions, so the Kotlin code that already calls them stays as it is. A short comment explains the convention: a location's time is its GMT time shifted by the zone's hours (its "scale"), so the hour and day helpers read such a time as if it were GMT. shiftByScale and toScaledTime are just localToGmt and gmtToLocal under those names. getCurrentHourStart is hourOf(now()) times HOUR_MS.

Two helpers add real logic. getDayIndex adds the device zone's offset at that instant and uses Math.floorDiv by DAY_MS, so times before 1970 still fall on the right day instead of rounding toward zero. formatDuration truncates to whole seconds and uses Locale.ROOT so the log always shows ASCII digits, for example 7510000 ms as "2h 05m 10s". Negative durations would print oddly, but the log should not see them. Tests should check that toScaledTime and shiftByScale undo each other for fractional zones, that getDayIndex changes exactly at local midnight and for negative times, that getCurrentHourStart falls on an hour boundary, and the duration text.